In the attendees screen, the search box's debounced filter keeps running after the fragment's view is destroyed. A keystroke just before navigating away or rotating can fire the filter later and touch a view binding that no longer exists, which can crash. The filter should stop delivering results once the view is gone.

Right now the search observable, which is debounced and observed on the Android main thread, is subscribed with `observable.subscribe(subscriber)`, and the returned Subscription is thrown away. Nothing ever unsubscribes, so the chain outlives the view. If the user types and then leaves the screen or rotates inside the debounce window, `filterTickets` probably runs against a binding that `FragmentViewBindingDelegate` has already cleared. It also holds the fragment alive longer than it should.

I'll keep the Subscription in a nullable `searchSubscription` field and unsubscribe it in `onDestroyView` before calling super. That ties the lifetime to the view, not the fragment: the binding lives with the view, and the view can be recreated while the fragment instance survives. Re-subscribing on recreation simply overwrites the field. A CompositeSubscription would work too, but there is only one subscription here. I still need to check whether other subscriptions in this fragment or in `ReaderFragment` leak the same way. A test should type into the search box, destroy the view before the debounce fires, and assert that `filterTickets` is not called and nothing crashes.